The type that stands for a node of the commit log graph is called Branch2. The name is misleading, because these nodes are commits in walk order, not branches, and the "2" says nothing. It shows up throughout the lookup interface, the graph, the view state and the table. The type should get a name that says what it is, so the graph API reads correctly. Behaviour must not change.

In ObjectLookup the Branch2 type appears in nodes(), lookup(IdSource), findBranch, getRows() and the local in getRootId(), which takes the first row's commit id. None of these defaults have any logic that depends on the type. The refs-only defaults return an empty list or null, and findBranch returns null for a null id. So renaming the type to LogGraphNode in these signatures is purely mechanical. I keep the method names, including findBranch, as they are, so callers and implementers don't have to change for anything beyond the type. Renaming findBranch too is tempting, but it would widen the change.

Since these are interface defaults, every implementer and caller must move in step. CommitGraph overrides nodes() and lookup and keeps a map keyed by IdSource, ViewState stores its head and entries, and GraphTable holds rows, selection and column casts. Any other overrides or column generics elsewhere probably need the same treatment, and I still need to search for them. The main check is that the project compiles. Existing tests of lookup, getRows and getRootId should pass as they are: an empty graph gives a null root id, and a null id gives null from findBranch.